FullScheduleActivity has leftover single-use temporaries that make simple code harder to read. onCreateOptionsMenu stores the menu inflater in a local only to call inflate once, and showDatePicker keeps a second name, frag, for the same DatePickerDialog and uses it in the button callback. The wanted result is tidier code with identical behaviour, in line with similar cleanups elsewhere in the app.

Today onCreateOptionsMenu fetches getMenuInflater() into a final local, inflates R.menu.activity_main, and returns true. showDatePicker builds a DatePickerDialog, then assigns it to a second final variable, frag, and the positive-button lambda reads the year, month and day through frag.getDatePicker(). Both variables point to the same object, so the alias adds nothing. Because datePickerDialog is already final, the lambda can capture it directly. I'll call getMenuInflater().inflate in one line, drop the MenuInflater import, and have the lambda read from datePickerDialog. I considered pulling getDatePicker() into its own local inside the lambda, but that would add a name again. Repeating the call three times matches what the callback already does and is cheap.

Behaviour must stay exactly the same. Only BUTTON_POSITIVE updates currentDate. Only the date fields are set, so the time of day in currentDate is kept, as the comment says. populateSchedule(currentDate) still runs afterwards. A test should pick a date in the dialog, confirm it, and check that the schedule shows that date while the time of day stays put. It should also check that dismissing with another button leaves currentDate unchanged, and that the options menu still inflates. The same kind of inlining is being done in the other activities, so nothing else depends on these locals.